When the subscription status comes back and the activation dialog opens, the dialog does not get the right product family. The value lands in the wrong field of the settings message, and the arguments are not attached the way other dialog fragments expect. The dialog should open showing the subscribed product family.

In the callback, once the account's product family is known, I build a SettingsMessage and write productFamily2.a() into bitField2. I then hand the message to SubscriptionDialogHelper.a before showing the dialog under the "subscription-dialog" tag. The product family most likely belongs in bitField, not bitField2. If the dialog reads it from bitField, it sees the default and shows the wrong family. I still need to check the message definition to confirm which field holds the product family.

I also want the arguments attached through the shared FragmentArgsHelper.putArguments path that other fragments use, rather than the dialog-specific helper. That keeps the stored key the same as the one the fragment reads on creation and after recreation. Other callers of SubscriptionDialogHelper.a probably need the same switch, and that helper may become unused. A test should show the dialog and check that the product family from its arguments matches the one the callback received, including after the fragment is recreated.